The dropdown and date/time field actions in the compose UI are typed against a base class and interfaces with unclear single-letter names. Their entry points are called `c`, `i` or `j`, and they return an odd "unit" object. Readers cannot tell that these are just zero-, one- and two-argument Kotlin functions. Ordinary Kotlin code cannot pass them around or call them without knowing these names. I want these classes to present themselves as Kotlin's standard function types, with `invoke` as the entry point and `Unit` as the result. Their behaviour in every mode must stay exactly the same.

Right now `DropdownSelectAction` extends `n3.j` and implements `m3.a_2`. Its body lives in `c()`, which returns `a3.q_2.a`. The meaning of the five slots depends on `mode`:

- **Mode 0** stores `fourth` into the `third` state, sets `fifth` to false, calls `g_2.a` on `first`, and forwards `fourth` through `MixedValueForwarder.j`.
- **Mode 1** reads the blocked state. If it is not blocked, it runs the parser `fourth` over the text state. When the parser returns non-null, it hides the field and calls the stored callback through `m3.c_2.j`.
- **Mode 2** passes the stored arguments to `W0.q_2.i`.

Everything here is a function object; it is just spelled with types whose names say nothing.

What fits best is what these types evidently are: a lambda base class with an arity, plus function interfaces of arity zero, one and two. So `n3.j` becomes `Lambda`, `m3.a_2` becomes `Function0`, and `m3.c_2` becomes `Function1`. In the neighbouring content classes `m3.e` becomes `Function2`, and the returned `a3.q_2.a` becomes `Unit.INSTANCE`. The `super(0)` and `super(2)` arity calls already match the `Lambda` constructor.

I considered leaving the class hierarchy alone and only adding `invoke` wrappers. I reject that: it would keep two names for every call and still hide what the objects are. Renaming the method to `invoke` is what makes the override land on the standard interface.

This cannot be done in one file. The mode 2 constructor and its call to `W0.q_2.i` now carry a `Function0`, so `i` has to accept that type; it needs a look. Mode 0 calls `invoke` on `MixedValueForwarder`, so that class has to move to `Function1` in the same step.

The callers move along with it:

- `DropdownStateContent` builds this action with `Function1` arguments and hands it to `M.h0_2.b` as a `Function0`. That callee's parameter type probably has to match as well.
- `LabeledTextContent` and `DateTimeFieldContent` get the same treatment, so that `ComposeUtils.TimeField`, `DateField` and `DateTimeField` receive `Function1` callbacks. Those signatures need checking too.

Any other file that still refers to `n3.j`, `m3.a_2`, `m3.c_2`, `m3.e` or `a3.q_2` would stop compiling against the changed classes, so a full build is the real check.

One edge case deserves care. The mode 1 constructor narrows the callback to the base class with a cast, which now becomes `(Lambda) callback`. A plain `Function1` that is not a `Lambda` subclass would fail at construction, exactly as the old `n3.j` cast would have. I keep the cast as it is so the change alters types only, not behaviour. Still, the call sites should pass `Lambda` subclasses, and that is worth confirming. Mode 1 also casts the parser result to `Comparable` and treats null as "unreadable"; that logic must not shift.

A test should pin down each mode through `invoke()` and assert that the result is `Unit.INSTANCE`:

- **Mode 1, blocked:** nothing changes and neither parser nor callback is called.
- **Mode 1, not blocked, parser returns null:** the visible state stays true and the callback is skipped.
- **Mode 1, not blocked, parser returns a value:** the visible state becomes false and the callback receives that exact value.
- **Mode 0:** the chosen item is stored, the menu flag becomes false, and the forwarder receives the item.
- **Mode 2:** the handler receives its four arguments unchanged and in order.